Comments in the tab fragment and its related fragments and dialogs refer to methods by short names like q(), D(), h_, e and t() that match nothing in the code. In the same way, icon comments say only "w_" or "b_" drawable. A reader can't tell which lifecycle method or drawable a comment means. The comments should name the real methods (getActivity(), onResume(), onPause(), onSaveInstanceState, getChildFragmentManager()) and the actual drawables, so the notes on state saving, restoring and icon choice can be followed and trusted. Behavior must not change.

In AnonymousTabFragment the code already calls the real framework methods. setActiveTab checks getActivity() for null. onResume reads "SECONDARY_TAB" from getState() and skips a stored 0. onSaveInstanceState writes the pager's current item under that key. The comments beside this code still use names like q(), D(), h_ and e, which no reader can resolve. The icon comment says "w_ icon" and "b_ icon", but the code returns R.drawable.w_login for the current page, so the b_ name is probably b_login.

The fix is limited to comments. Each short name is swapped for the method it stands for: q() becomes getActivity(), D() becomes onResume(), h_ becomes onPause(), e becomes onSaveInstanceState, t() becomes getChildFragmentManager(), and a(Bundle) becomes onCreate(Bundle). The vague drawable prefixes get the real names. I could instead delete these comments, but they carry useful facts: "SECONDARY_TAB" is shared between the save, pause and restore paths, and a zero value is skipped. So I keep the facts and fix only the references. The mapping has to stay consistent across files. MvpFragment, DuLabsTabFragment, ChannelPagerFragment, TvTabFragment, VodTabFragment, LoadingDialogFragment, ProgramsViewPagerFragment, EasterEggImageDialog and MediaSeeAllFragment get the same substitutions. I should also check that the onPause writes of "SECONDARY_TAB" really happen where the comments now say they do.

No code runs differently, so there's nothing new for a test to pin down. A build confirms only comments changed. A quick search for the old short names in comments would show whether any are left.